The test labAndPhysicianRemindersOpenTheLabAlarmWithTheNote has leftovers: it stores a home activity it never uses, and it clears the scheduled alarms by hand at the end of each loop pass. The test should set up a logged-in member without the unused variable and without that manual clean-up, so it reads like the other reminder tests.

Today the test calls home() and keeps the result in a local, home, that nothing reads. The loop then starts MainActivity itself, taps "ورود", then "یادآورها" and the reminder. So home() is probably only called for the logged-in member it creates, and member() is the narrower setup call for that. At the end of each pass the test also calls alarms().getScheduledAlarms().clear(), so the second reminder does not see the first reminder's alarm.

I'll replace the home() line with member() and drop the manual clear. The catch is that the clear is not just noise. Once it is gone, the second pass of the loop must still pick up its own alarm and not the lab one scheduled in the first pass. I still need to read the rest of the loop body to check how it takes the alarm: whether it uses the latest alarm, or the only one. If it expects a single scheduled alarm, dropping the clear would break the physician case. The assertions should stay the same: the alarm class is AlrmLabra, the title is the reminder plus " ناشتا", and the text is "تاریخ: " plus pdate.